When a dlapp:// link is opened while the game center app is missing, its APK is downloaded, checked and installed. If the same link is opened again while that download is still running, a second download of the same file starts. Both write the same APK and both can end in an install prompt. While a download is in progress, further requests should not start another one. The flag that tracks this should also be cleared after every finished download, not only after one kind of result.

The helper keeps a static `downloading` flag. It is documented as set true just before a download starts and set false when a download reports result 1 or a verified APK is already present. Nothing checks the flag before a new `FileDownloader` is created, though. In the branch where the APK has to be fetched, every call to `handleDlappUrl` starts a fresh download. A second call during a slow download therefore fetches the same file again. The flag is also only reset for one result, so any other outcome leaves it stuck true. If I make it a guard, a failed download would then block all later attempts.

My plan is to turn that else branch into `else if (!downloading)`, so the flag really gates new downloads. In the result callback I will reset it on the path that currently doesn't, so every reported result clears it. The callback runs on a download thread while `handleDlappUrl` runs on the main thread, so the field becomes `volatile`. The check-then-set is not atomic. I accept that because calls come from the main thread; probably no lock is needed. The Javadoc should say that no other download starts while the flag is true.

For the test, the local HTTP server has to be able to hold `/dl.apk` open. A latch gates the response, and the server gets a cached thread pool so the handler blocking on the latch does not stall other requests. The test waits until one request has arrived and calls the helper again, asserting it returns false. It then waits briefly, releases the latch, and checks the installer starts and the request count is still exactly 1.